Our wallet, feed, property, SOS and mission API calls build requests and check responses through w_2.i and w_2.y, helpers imported from an unrelated ML Kit face-detection package. That hides what the calls actually do. The calls should rely on clearly named helpers from the app's own networking package, with unchanged behaviour.

Right now UpdateCardStatus builds its request with w_2.i, passing the card-status path with cardId substituted. It checks the response with w_2.y(response, body) before decoding a CarteBrivaro. The name says nothing and the import points into com.google.android.gms.internal.mlkit_vision_face_bundled, which has nothing to do with wallet calls. The same pairing shows up across the feed, property, SOS and mission calls, and a couple of them also use w_2.j to make POST statements. I plan to switch to requestBuilder(path) and a response.ensureSuccess(text) extension in app.network, and to use ComposeUtils.postStatement where w_2.j was used. I prefer readable shared helpers over inlining the check in every caller.

The behaviour must stay exactly the same. The ensureSuccess call stays outside the try, so its failures still do not become ApiException. The status is still passed through unchecked, and the body is still read before the check. The other callers need the same import swap. A test should confirm that a non-success response is raised by ensureSuccess and not wrapped, and that a valid body still decodes.